The Robolectric journey tests repeat their own small helpers. Reading the SDK's custom toast text, finding a shown view in the top-most window, building a valid 18-digit resident ID for a given age, and fetching a URL all exist as separate copies in several test classes, and they behave slightly differently. The pay test's toast reader, for example, fails outright when no toast exists. These helpers should live in one shared place that every test uses. Separately, the paid-order test checks too early that the cashier popup has closed, so it can fail even when nothing is wrong.

In the pay test, `toastText()` takes `ShadowToast.getLatestToast()` and reads the `veltarex_toast_tip` TextView from the toast's own view. The account test base has a `toast()` that does the same thing but returns null when there is no toast. The pay version would throw a NullPointerException instead. The user centre test calls a `toast()` of its own, and also has its own `get(url)` and a `shot(...)` screenshot helper. `windowView`/`shownIn`, the walk over `WindowManagerGlobal` roots, lives only in the account base, so any test that does not extend it cannot use it. These copies drift apart. I want a single version on `Phone`, the device helper every test already uses for `id`, `view` and `shown`.

The pay test's `idCard(int age)` builds the ID from the prefix "110101", then a birth date in BASIC_ISO_DATE form, then "123". It adds the GB 11643 check character from the weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2 and the table "10X98765432". The birth date is today minus the given years and minus one more day, so the person has just passed that birthday. The shared helper should take the birth date itself instead of an age. A date is more general: a test near an age limit can ask for the day of the birthday exactly. The minor test then passes `LocalDate.now().minusYears(12).minusDays(1)`, which keeps the date it used before. The checksum logic has to come across without any change, or the real-name form will reject the number.

I am choosing a static helper class over moving everything into `AccountTestBase`. The pay test and the user centre test do not extend that base, and the helpers depend on nothing but Robolectric and the app. For the same reason `windowView` becomes a lookup on `Phone`, and `openAccountTab` and the history-list checks call it from there. The shared toast reader should keep the null-safe behaviour, so that a test checking "no toast was shown" gets null rather than an exception.

The pay journey also has a timing problem. After the order is marked paid and the player returns to the game, the test waits until `AdPlugin.pays` is not empty. Then it asserts at once that the cashier popup is no longer showing. The popup is closed by the order query's thread, and that step need not finish before the pay result reaches the plugin. So I fold both into one `runUntil` condition: pays not empty and popup not showing, within the same 10-second wait. A comment should say why. The `pay_times` and `channel_callback` checks stay after it.

Cleanup follows from the move. The pay test no longer needs `Log`, `ShadowToast` or `DateTimeFormatter`, but it still needs `LocalDate`. The account base drops `ViewGroup`, `WindowManagerGlobal`, `Toast`, `ShadowToast` and `List`. The user centre test stops taking screenshots, so the `Canvas` and file and stream imports go. Its `get` calls switch to the shared fetch. I still need to check the classes not covered here for other copies.

The tests themselves pin the behaviour down. The toast assertions must still read "Order created", "复制成功", the two "not installed" messages, and the duplicate-click warning. The minor must still be recognised as 12 years old from the generated ID. The paid-order test should pass reliably whatever order the query thread and the pay result arrive in.